The woven activities build their onCreate join points through a project-local unnamed.JoinPointFactory helper rather than the AspectJ runtime's own join-point factory. That keeps a parallel copy of AspectJ plumbing alive and separates these classes from the standard runtime API the aspect tooling expects. The activities should create their static parts, method signatures and per-call join points through the AspectJ runtime directly, with the same kind, signature details and line numbers as today.

Right now each activity's ajc$preClinit constructs a JoinPointFactory with the source file name and class, builds the onCreate method signature with it, and stores the static part in ajc$tjp_0. In this file those calls are makeMethodSig and makeJP; in sibling activities they are makeMethodSignature and makeStaticPart. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice (as this and target), and the Bundle. The helper probably mirrors org.aspectj.runtime.reflect.Factory, and these classes already import org.aspectj.lang.JoinPoint, so the straightforward fix is to import Factory and use its real names: new Factory(fileName, class), makeMethodSig, makeSJP for the static part, and the static Factory.makeJP for the runtime join point. The naming trap here is that this file currently calls makeJP for the static part, whereas in Factory makeJP builds the dynamic join point, so the static-part call has to become makeSJP and the onCreate call becomes makeJP.

The arguments stay exactly as they are: "method-execution", modifier string "4", the declaring type, "android.os.Bundle", "savedInstanceState", empty exceptions, "void", and line 14 here (other activities use 15 or 16). The closure array order of activity, bundle, join point is untouched, as is the AspectDispatcher use. Every activity importing the helper needs the same edit, and whether the helper class itself can then go still needs a look. A test should check that the advised onCreate still receives a join point whose signature name is onCreate, whose this and target are the activity, and whose sole argument is the Bundle.